Several screens use a MaterialDialog class that lives as a private copy inside the banshiold content package, alongside its Theme. Maintaining that in-tree fork is a burden. These screens should use the standard afollestad material-dialogs library instead, so the project carries one dialog implementation, not its own copy.

Right now this file, like several sibling activities and fragments, imports MaterialDialog from com.eldero.android.product.component.banshiold.content.materialdialogs. One sibling also pulls Theme from that package. Since the in-tree package mirrors the afollestad library's class names, the cleanest move is to point each import at com.afollestad.materialdialogs rather than renaming or wrapping anything. Swapping the import alone is lowest risk only if the builder calls in the body match what the library version the project depends on exposes. I still need to check that, along with the Theme enum values and callback interfaces.

Every file importing the old package has to switch together, including ones not listed here. The build also needs the afollestad dependency declared. Once no one references the copied package, it can probably be deleted. A test should open each affected dialog and confirm that it shows, keeps its styling, and that its button callbacks still fire.